The axis chart base class, from which the line chart derives, is nearly impossible to read or extend. Its fields and methods have one- or two-letter names such as GI, KI, LI, MI, E, S, A and an abstract method called I, so nobody can tell what a subclass is meant to fill in or what a value means. It also keeps its own copies of the x-scale text settings beside the base chart's. I want the class readable, with descriptive names that match the rest of the chart hierarchy and one owner for each setting, and the charts must look and behave exactly as they do now.

Today paintChart in AxisChart lays out the plot. It measures the x-scale text and the x title, works out the pixel height between y ticks (px) and the value between them (valueRange), and measures the y-scale texts to find the left offset. It sets the plot rectangle E, draws the y texts, the y title, the back wall, the grid, the x title and the axis at zero. It then positions and draws each marker and hands everything to the abstract I(Graphics2D, int, ...) for the subclass to fill. Almost all of this goes through single letters inherited from AbstractChart: S and A for the lower limit and range, f and o for the tick gaps, N for the depth, P and Q for the margins, and so on. Even the abstract hook's parameters are misleading: startX and startY are really the width and height, and limitedPer is the pixel step.

The cause is naming, not logic. So I rename in step with AbstractChart, BarChart and LineChart, which are being renamed the same way: lowerLimit and range, yScaleValueGap and yScalePixelGap, marginX, marginY, shadowOffset, axisTextGap, plotBounds, scaledValues, elements, chartComponent. The helpers become textSize, drawText, formatScaleValue, rangeHeight, xScaleTextHeight and drawZeroAxis. The hook becomes paintElements(g2, width, height, leftAreaWidth, bottomAreaHeight, bottomAreaWidth, valueAreaHeight, chartHeight, pxPerTick, valuePerTick), and I(boolean, int) becomes scaleValues. A lighter option would be comments beside the cryptic names, but that leaves every call site unreadable and overloads like I(g2) next to I(g2, ...) stay confusing. Distinct names fix that.

The x-scale text fields need more than renaming. KI was just an alias of the base's list D, and HI, AI and EI duplicated an orientation, a font and a colour. I keep only the visibility flag here, as xScaleTextVisible, and let the texts, orientation, font and colour live on the base as xScaleTexts, xScaleTextOrientation, xScaleTextFont and presumably a colour field. The new base fields still need a look to confirm they keep the same defaults: orientation 1, Constants.FONT10 and black. Otherwise the line chart's labels would change. LI, MI, NI and OI become startIndex, endIndex, valueSpanCount and xScaleTextSpanCount with the same initial values.

While renaming I pull the shared loop start into firstY and firstValue. Both y-text loops began at 0 and lowerLimit when the minimum text is visible, and otherwise one tick in, at pxPerTick and lowerLimit plus valuePerTick. Hoisting keeps that identical and removes a repeated ternary. I also name the grid line's y as lineY. I leave the arithmetic alone: the clamp of pxPerTick to at least 1, the loop bound y <= scaleHeight + 1, the text anchors 7, 4, 5 and 2, and the marker y from (value - lowerLimit) / range * rangeHeight(scaleHeight).

Everything that touches these protected names moves with this. LineChart has to implement paintElements and rename its x-scale height method, and other subclasses of AxisChart probably do too. A subclass still using the old abstract name will fail to compile, which is helpful. A subclass whose xScaleTextHeight is meant to override a base method could silently stop overriding if the names drift, so that method's declaration in the base needs a check. Code outside the package that used the single-letter fields breaks. That is acceptable for this cleanup, but callers should be searched.

A test should pin behaviour, not names. A line chart with fixed data, titles, markers and a nonzero shadowOffset should render to an image identical to the current output, both with yScaleMinTextVisible true and false and with yScaleTextInside on and off. Each marker's y position should match the formula above. scaleValues should give (value - lowerLimit) / range and keep nulls. getXScaleText should return null past the last text.